The Dagger factories in app.di, this database one included, still declare their upstream dependency as SdkSessionManager. The SDK input that DatabaseModule.getPushNotificationJsonMapper and the AppModule getters are meant to take is the RestClient. The factory that supplies PushNotificationJsonMapper needs to ask for and pass along a RestClient. That keeps its signature consistent with the module method and with the sibling factories, so the graph resolves.

Today this factory holds a Provider<SdkSessionManager>. In get() it unwraps that provider and hands the session manager to the static provideLocalDatabase. That method calls DatabaseModule.getPushNotificationJsonMapper and wraps the result in checkNotNullFromProvides. The dependency type runs through the field, the constructor, the static create, and provideLocalDatabase's parameter. The wanted input is a RestClient, so every one of those four places has to move together, along with the import. Leaving any one of them on SdkSessionManager would give a type mismatch against the module method. I keep the field name sdkAppProvider and the body of get() as they are, so the change stays a pure type swap and the null check and static-module call keep behaving the same. The class comment still talks about the session manager. I'll leave it alone here, but it now reads as stale.

The same swap has to happen in every sibling factory that takes the SDK object. That covers IntegerValueFactory, UtilsFactory2, StringServiceFactory, PushServiceFactory, SdkFeatureFactory, SdkCoreFactory and probably more. DatabaseModule.getPushNotificationJsonMapper itself must accept a RestClient, and the component must bind one. Both of those still need a look. A test should build this factory from a provider of a RestClient and confirm get() returns the mapper non-null. It should also show that a null from the module still triggers the provides null check.